ImagePickActivityTest and ImagePickScanTileTest each repeat the same long setup for a simulated device. It resets WorkManager, adds an external storage dir, grants all-files access through AppOpsManager, empties the app-wide DocScanner image state and registers the fake media store. The two copies have already drifted: the explanatory comment exists in only one of them. Any fix to this setup has to be made twice. The two tests should share one setup routine so they always start from the same device state.

Today ImagePickActivityTest.setUp does all the device preparation inline. It calls WorkManagerImpl.setDelegate(null), adds "emulated/0" as an external dir, and registers the package for the app uid. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It resets DocScanner.readyLiveData to an empty list and resultStatus to 0, clears images, and builds the Media content provider on MediaStore.AUTHORITY. ImagePickScanTileTest copies this almost line for line. It already reaches into ImagePickActivityTest for the Media class, and it probably uses the images list from the same companion. So the two files are coupled anyway, and sharing the setup makes that coupling explicit.

I'll move the body into a function device() on the companion object, next to images, since that is where the scan tile test already looks. The activity test's @Before then becomes a one-line delegation. The scan tile test calls ImagePickActivityTest.device() and then writes its own two PNGs. A JUnit rule or base class would also work. With only two callers, and the scan test needing extra steps after the shared ones, a plain function is simpler and keeps the order clear. The comment about the app-wide image list moves with the code, so both tests now get that explanation.

The scan tile test's now-unused imports should go: AppOpsManager, MediaStore, MutableLiveData, WorkManagerImpl, DocScanner and ShadowEnvironment. The ones still in use, such as Robolectric, RuntimeEnvironment and shadowOf, stay until a compile check says otherwise. Behaviour must stay the same: the reset still has to run before any activity is built, and tearDown still clears images. The existing tests in both classes should pass unchanged, which shows the shared setup gives them the same state as before.